The home tab's tests open NineNewActivity and never close it. Its banner keeps auto-scrolling on a timer after each test is done, so the leftover timer can spill into later tests in the same run and make them slow or flaky. Each test that opens the home screen, or the similar tabbed screens, should end with the banner timer stopped and leave nothing running behind it.

Right now `open()` in NineNewActivityTest calls `Robolectric.buildActivity(NineNewActivity.class).setup().get()` and keeps only the activity. Nothing pauses or stops it afterwards. The banner timer, which is probably started as the activity comes up and cancelled in its pause or stop path, so keeps firing until the process ends. I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop()`. The null check covers tests that never call `open()`. I'm not using `destroy()`: pause and stop should be enough to end the timer, though I still need to check where the activity actually cancels it.

Other tests build these screens too, so they need the same fix. CategoryMenuTest and NineScreensTest (ValueActivity, NineActivity) build their activities inline, and for them a stop at the end of the test method is simpler than a shared teardown. One catch: if an assertion fails first, that stop never runs. What the tests must pin down is that each controller is held onto, and that the activity is paused and stopped once the test body has run.